The rate-limit wait logic calls helpers through unclear names like `Ca.q_2` and `Ha.j_2`, so nobody can tell what the code check or the clamping does. These calls should name the Kotlin runtime classes they resolve to, with no change in behaviour.

Today `computeRateLimitWait` returns null unless `code` equals "user.skill.rate.limit", `attempt` is in 0 to 4, and `elapsed` is below `getWindowMillis()`. It then bounds the next delay. A server-derived value goes through `Ha.j_2.j` with 5000, which is probably a cap. Otherwise the previous delay goes through `Ha.j_2.f` with 50, which is probably a floor. The class names say nothing about this, so a reader has to chase them. I will point the equality check at `kotlin.jvm.internal.Intrinsics.areEqual` and the two bounds at `kotlin.ranges.RangesKt`. I qualify them inline, which keeps the edit to the call sites. The same renaming is going on in the sibling classes, and other places in this file may still need a look.

Nothing should behave differently. A test should pin null for a wrong code, for `attempt` of -1 and 5, and for `elapsed` at the window. It should also check that a large server value is cut to 5000 and that a small `prevDelay` is raised to 50. The in-window check still applies: elapsed 29,000 plus a wait of 2,000 gives null.